When a login or user-info request fails and the error carries no message, LoginActivity's failure callbacks can crash or fall into an exception path instead of just logging. They should treat a missing message as ordinary, still show the network-unavailable toast where it applies, and log safely.

Both onFailure callbacks in LoginActivity reset requesting, then pass t.getMessage() straight into Log.d. The login-token callback also calls contains("Unable to resolve host") on the message. Throwable.getMessage() can return null. Log.d with a null message probably throws. In the token callback the null ends up in the NullPointerException catch, which hides the failure behind a stack trace. In the user-reservation callback, which has no such catch, it could take the app down before the cached UserInfo2 is even checked.

I don't want to rely on the catch. I'll guard the contains check with an explicit null test, and wrap the logged message in String.valueOf so a null is logged as "null". I'll keep the existing try/catch as it is. The same pattern exists in the other activities, so it should be fixed the same way there.

A test should pin down two things. First, a Throwable whose message is null reaches the cached-user branch without throwing. Second, a message containing the host text still triggers the toast.